When a chat line's own text contains the row template's placeholder, such as someone typing "$text", the client hangs and the line never appears. Such a line should show literally as typed. The string replacement helper must always finish, whatever the inserted text contains.

`UiSkin.replaceAll` loops while `content.indexOf(olds)` finds a match. Each pass replaces the first match and rescans from the start. If `news` contains `olds`, the next scan finds the placeholder again inside the text just inserted, so the loop never ends. The chat row template filled with a line saying "$text" is exactly that case. An empty `olds` also never ends, because `indexOf("")` always returns 0 and the content keeps growing.

I'll keep a running position and search from it. After each replacement I step past the inserted `news`, so the inserted text is never rescanned. I'll also return the content unchanged when `olds` is empty. Java's own replace would avoid the loop, but the helper builds strings by hand with substrings. That is probably for the platform it targets, so I'll keep that style.

One behaviour shifts. Matches that only form once a replacement joins with the text around it are no longer chased. With olds "ab" and news "a", the content "abb" now gives "ab" rather than "a". That is the left-to-right meaning the doc comment should state, so I'll update it.

The test should pin down that a scene line of "$text" shows as "说：$text". It runs alongside a '<' line, which has its own fix in the chat log's tag stripping.